The detail activities (the groupon/tuangou detail screen and its sale and haitao siblings) use field and class names that do not say what they hold. A field named thumbWidth holds a swipe distance threshold. spacing holds a swipe velocity threshold. loginHelper and favoriteHelper are QQ share objects. Listener classes carry numbered suffixes. This makes the gesture and sharing code hard to follow and easy to misuse. The names should state their purpose, and they should match across the three detail activities and the shared click listener, with no change in behaviour.

In this activity, thumbWidth starts at 20. In onCreate it is set to AppConfig.screenWidth / 3, and that happens after AppUtils.initDisplayMetrics. The comment gives the example of 1280 px becoming 426. The only reader of the value is probably the gesture listener, which uses it as the minimum fling distance. spacing starts at 10 and reads like a layout gap, but it is probably the minimum fling velocity. loginHelper holds a QqPublisher and favoriteHelper holds a QqShare. DetailClickListener lazily creates and uses both of them for the Tencent, QZone and QQ buttons. The sibling activities name the same things differently: itemsPerPage, itemWidth, pageSize, shareHelper, dataHolder. So a shared helper cannot rely on consistent names.

I am renaming, not restructuring. thumbWidth becomes swipeMinDistance and spacing becomes swipeMinVelocity. The QQ fields become qqPublisher and qqShare. SwipeGestureListener3 becomes TuangouSwipeGestureListener and NewsItemClickListener2 becomes OtherGrouponItemClickListener. I am keeping the values and the point where they are initialised exactly as they are. swipeMinDistance still has to be computed after initDisplayMetrics and before the GestureDetector is built, so that ordering and its comment stay. I considered pulling the thresholds into one shared constant. That would change when screenWidth is read, so I leave it out of this work.

Several other places have to move with this. The renamed listener classes need their declarations renamed too. DetailClickListener and the gesture listeners have to use the new field names, and I still need to check every reader of the old names, because those fields are package-visible. The same renames apply in SaleDetailActivity and HaitaoDetailActivity. Nothing should change in behaviour. The checks are these: a swipe past one third of the screen width still navigates, and the QQ and QZone shares still reuse a single lazily created instance.